Callers of the module registry lookup in EligibilityManager still cast every result by hand, for example to PreferenceStore, NetworkStateManager, DomainCacheManager and StatsManager. They also cast a plain null argument to OperatorInfo. These casts are noise, and they hide type mistakes until runtime. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Today init() and storeOperatorInfo fetch components through ModuleRegistry.getComponent(SomeClass.class) and cast each result explicitly. That means the lookup probably returns Object or a common base type. The cleanest fix is to make getComponent generic, taking a Class<T> and returning T, so the class literal already carries the type. I would rather do that than add typed wrapper accessors per component. It fixes every caller at once, and the class argument the code already passes is exactly what inference needs. The registry's own signature and internal cast live elsewhere and still need changing. Any other callers across the project should then drop their casts too. Leftover casts stay legal, but they become redundant.

The call storeOperatorInfo((OperatorInfo) null) in the network-change handler casts needlessly as well. There is presumably only one storeOperatorInfo overload, so a bare null is unambiguous. I should confirm no overload exists before dropping that cast. Behaviour must not change: a type-1 network still wipes the stored operator info, and init still wires the same four components, three of them before querying networkStateManager. A test should check that getComponent returns the registered instance for each class. It should also check that storeOperatorInfo(null) still resets OPERATOR_MCC to -1.